BellActivity is hard to read and easy to break because of bare integer codes. The ring type branches use 100, 101 and 104. Download-state writes to the KuYin download table and to the cached RingInfo entries use 0, 1 and 2. The local adapter's normal and delete modes are checked and set as 0 and 1. Other screens that read the same download states and mode values have to agree on these numbers by convention alone. Every one of these values should be referred to by a meaningful name. Runtime behaviour must stay exactly the same.

Today BellActivity handles several unrelated concepts through literal integers. Its ring-type switch sends 100 and 101 to judgeIfDoubleSim and sends 104 to a plain doDownloadAndSetting call with -1. The download bookkeeping writes "state" values of 1 when a download starts, 0 when it fails and 2 when it finishes. It writes those values both into the content provider row and into the RingInfo's mDownloadState in mMap. The delete-mode plumbing compares mLocalAdapter.mCurrentMode against 1 or 0 in onPageSelected, onPrepareOptionsMenu, the action-bar click handler and onBackPressed. It passes the same literals to setCurrentMode. Inline comments such as "state: 1 = downloading" and "// delete mode" are the only documentation of what the numbers mean.

The problem is that these values are shared contracts, not local details. The download states are also read in DownloadListActivity, which disables the setting button when the state equals the downloading value and checks for the downloaded state before trusting save_path. If one side's numbers drift, nothing catches it. The same holds for the adapter mode. The ring types are probably compared against AudioProfileUtils elsewhere too. So the fix is to name each value at its natural owner and have every site refer to that name.

For ownership I want the download states to sit beside the schema, in KuYinDownloadHelper, as DOWNLOAD_STATE_IDLE, DOWNLOAD_STATE_DOWNLOADING and DOWNLOAD_STATE_DOWNLOADED. DownloadListActivity is being moved to those same names, along with column-index names for the cursor. The ring types go to AudioProfileUtils as RING_TYPE_VOICECALL, RING_TYPE_MMS and RING_TYPE_DOWNLOAD, because that class is already imported here and models ring settings. The modes go on the adapter as NORMAL_MODE and DELETE_MODE, since the adapter owns mCurrentMode. I considered an enum, but the state is persisted as an integer column and the mode is a public int field, so an enum would force conversions at every boundary. Plain int constants keep the stored values identical.

One detail deserves care. The ring-type constants are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initializers. Otherwise the switch will not compile. I reference the mode constants through the mLocalAdapter instance, matching how the field is already accessed. That works for static fields too, though referencing them through the class name would be cleaner. Whether they end up static still needs a look when I add them. The "state" column name and the other ContentValues keys stay as strings here. Only the values change.

Each constant must carry exactly the old number: 100, 101 and 104 for the ring types, 0, 1 and 2 for the download states, and 0 and 1 for the modes. Otherwise existing database rows written with the old numbers will be misread. I keep the explanatory comments where they still add context. The new KuYinDownloadHelper import is needed. Elsewhere, LocalBellListAdapter and DownloadListActivity get matching MediaPlayerManager status names, so that class needs those constants defined too.

For verification, a test should assert that each constant equals its former literal. It should also check that a start, fail and finish cycle leaves the provider row and the mMap entry at the expected state values. Another case should enter delete mode via the batch-delete action and confirm that both back press and a page change return the adapter to normal mode. Selecting the voice-call and MMS types should still reach the double-SIM check, and the download-only type should still download without setting a ringtone.